The record list no longer lines up with the shared code it builds on. The cursor helper now lives under the app's database package with a new name, and the collection traversal calls its type-check hook and traversal value by new names. The list should build again and still reject a traversal variable whose type differs from the list's element type.

Today RecordList closes its cursor in a finally block through CursorUtils.close, and RecordItem reads its id through CursorUtils.getLong. That helper is probably now app.database.CursorHelper, with the same close and getLong calls. Its traversal factory returns an anonymous CollectionTraversal that overrides checkVariableType and compares variable.getTypeVar() with getTypeElement(). If the base class now names the hook checkElementType and the field element, the @Override fails to compile. Without that annotation the check would simply never run. I still need to confirm those names in CollectionTraversal.

The fix is to follow the new names and leave the logic as it is. The import changes to CursorHelper. The override becomes checkElementType, and it reads element.getTypeVar() and element.getNomType() for the #VARIABLE_PARCOURS_INVALIDE message. Keeping a bridging method with the old name would leave dead code behind, so I am not doing that. Other subclasses that override the old hook probably need the same rename. A test should traverse a record list with a variable of the wrong type and expect the error. It should also traverse with the right type and expect no error, and check that the cursor is still closed when reading fails.